The date picker dialog opens with the wrong number of days. The day wheel always starts at the same fixed length, whatever month is preloaded, so 30-day months and February show days that don't exist until the user moves the month wheel. A preloaded year of exactly 1950 is also ignored. The dialog should open showing the preloaded date's real month length and year.

Right now the dialog builds `dayWheel` from `maxDay` before any listener runs. `DateWheelListener` only rebuilds the day adapter when a wheel changes, so the first view of, say, April or February can offer 31 days. There is a second problem: the year index is set only when `year > 1950`, a hard-coded literal that is strict. A preloaded year equal to `minYear` never sets `yearIndex`. I'll compare against `minYear` with `>=` so that 1950 maps to index 0 and the check stays tied to the field.

For the day count, I'll set `maxDay` just before the adapter is created, using a `GregorianCalendar` built from `yearIndex + minYear`, `monthIndex` and day 1, and its `getActualMaximum(DAY_OF_MONTH)`. That covers every month and leap years, and is better than a hand-written table. It assumes `monthIndex` is zero-based like `Calendar` months, which I should confirm where it is set. I also need to check how `setCurrentItem(dayIndex)` behaves if the preloaded day is past the new length. Tests should open the dialog on April, on February in a leap year and in a common year, and on the year 1950, then check the day count and the selected year.